The SAF file manager no longer builds. Its calls to the local storage interactor's document-file lookup still pass named arguments that the lookup no longer declares. Listing folders, creating directories, checking existence and opening output streams all depend on these calls. They need to compile against the current lookup and keep their existing behaviour: same directory flags, same reload and recursion choices.

Every call from `SafFileManager` to `localStorageInteractor.toDocumentFile` passes its flags as named arguments. They are `dFile`, `isDirectoryPath`, `createIfNeed` and `isFile`. The interactor's parameters now appear to be `file`, `isDirectory`, `isRecursive` and `forceReload`, so these calls fail to resolve. I want to rebind each argument to its counterpart without changing any values. Switching to positional arguments would also compile. I'd rather not, because several of these are adjacent booleans, and positional order would make a silent swap easy. The old `isFile = true` deserves attention. It was always passed alongside a directory or file flag, so it probably meant "reload" and not "is a file". That is why I map it to `forceReload = true`. Likewise, `createIfNeed = true` in `existsInStorage` becomes `isRecursive = true`. Before settling this, I still need to confirm in the interactor that these are the intended meanings.

There are four call sites: `listDocumentFiles`, the parent lookup during directory creation, `existsInStorage` and `openOutputStream`. Parameters that were omitted stay omitted, so their defaults apply as before. A test should cover each path. Listing an unresolvable folder should return an empty array. Creating a folder should count as success only when an existing directory with that exact name is found again. `existsInStorage` should report a missing file as false. `openOutputStream` should throw "Output document file is null" when resolution fails.